When the data service answers the hot-list request but sends no data, the home page is never told. Hot-list views may then stay waiting with nothing to show. Any answer, even an empty one, should reach the home page the same way a normal answer does.

Today the test reaches the point where the app list, web list and hot list are all marked loaded, with `FirstActivity.hotLists` empty and the fragment's display list empty. The hot-list callback, `HotListCallback`, probably only posts its event when the response carries data, so a null body returns silently. Nothing on the bus tells listeners that the request is finished. I want `onSuccess(null)` to still post the notification the home page listens for. Other hot-list paths may need the same fix, so I will check them.

In the test, the subscriber already filters `FirstBean` by type. I count type-10 events in a new field, `answers`, alongside the existing type-1 list. After the empty-list load, I call `new HotListCallback(1).onSuccess(null)` directly and assert the count rises by exactly one. I compare against a snapshot taken just before the call, not an absolute number. That way earlier events from loading do not affect the check.